The method in ModuleActivity that closes the progress dialog opened by showProgress is named showLoadingDialog. The name says the opposite of what it does, so call sites that close the spinner read as if they open one. Give it a name that says it dismisses, and update every caller.

In ModuleActivity, showProgress opens a ProgressBarDialog tagged with the activity's class name. showLoadingDialog calls ProgressBarDialog.dismissDialog with that same tag, so it hides the dialog. Every caller uses it that way. Here, request 111 calls it right after parsing the QR code response, and again in showMessage just before onBackPressed. In that flow it reads as if a new spinner opens while the screen is closing. The behaviour is correct and only the name is wrong. I'll rename it to dismissProgress so it pairs with showProgress, and not add a second method beside it, since that would leave the misleading name in use.

The rename has to reach every subclass caller, including IndexActivity, NewsActivity, MyBankCardActivity and the activities not listed here. The comment in showProgress that names the old method also needs updating. Anything that still calls the old name will fail to compile, and a project-wide search should confirm none is left. Since behaviour does not change, a test only needs to confirm the dialog is gone after a success or a message.